On my releases, the topics tab pages through my topics ten at a time. If a load-more request fails and I tap load-more again, the retry should fetch the page that failed, not skip past it, so no topics go missing.

The topics list in MyReleaseActivity is opened from the second entry in top_indicator_amr and loads via the selfExpertPublish action. My guess is that the page counter advances when the request is sent, or is never rolled back on error. After a lost answer, the next tap then asks for the following page and the topics in between are never shown. The fix I want is to move the page forward only once a page has actually arrived, or to undo the step on failure. Clearing and reloading the whole list would hide the gap, but it also throws away what is already shown. The failure path also has to stop the footer from loading, or a second tap cannot register.

The same flaw probably exists on the other paged lists: the expert tab, the professional releases screen and taking orders. Each needs the same fix and test. My test creates 11 topics and waits for the first 10. It then makes selfExpertPublish fail once with loadMoreAfterAFailure, which waits for the footer progress bar to stop before tapping again. It asserts 11 rows, with 话题0 as the eleventh.